The binding class for the latest-news widget layout finds each of its child views through a helper, `qb.a.k`, whose name says nothing about what it does and which ties the generated-style binding code to a project-internal utility. Anyone reading or maintaining the binding cannot tell at a glance how views are located or what happens when one is missing. The lookups should go through the standard view-binding library's child lookup, with behaviour unchanged: the same views are found, a missing id still ends binding with the missing-id error, and a wrong view class still fails on the cast.

Today the `bind` method of `WidgetLatestNewsBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets the shared `id` variable, calls `qb.a.k(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. That covers `error_label`, `title`, the seven `widget_article_image_N` ImageViews, the seven `widget_article_item_root_N` LinearLayouts, the seven `widget_article_title_N` TextViews, `widget_error_retry_button` and `widget_error_root`. The existing comment states that the cast happens per result, so a view that carries the right id but is of another class fails with a ClassCastException rather than the missing-id message.

The problem is not a wrong result but readability. `qb.a.k` is an unclear name, and the binding class already depends on `androidx.viewbinding.ViewBinding`, so the same library is available. Presumably `qb.a.k` does a child lookup by id and returns null when nothing matches, because every call site treats null as "missing". The library's `ViewBindings.findChildViewById(rootView, id)` has exactly that contract. Switching to it makes the binding self-explanatory and removes the dependency on an opaque helper.

I could instead rename or wrap `qb.a.k` in a better-named local method, which the uniform call sites would make easy. That would still leave a project-specific helper inside code that is meant to look and behave like standard view binding. Calling the library function directly is simpler and matches what readers of binding classes expect, so I add the `androidx.viewbinding.ViewBindings` import and replace each call in place. I keep the rest of the structure as it is: each `id = R.id...` assignment, each cast, each null check and each `break missingId`. The order of lookups stays the same, so if several views are missing, the first one in that sequence is still the id that gets reported.

The edge cases come down to keeping the null and cast semantics. `findChildViewById` returns null for an absent id, which feeds the existing `break missingId` path unchanged. The explicit casts stay, so the ClassCastException behaviour the comment describes still holds. The one thing I am relying on is that `qb.a.k` really returned null on a miss and did not throw. If it threw, switching would change which error a caller sees, so I want to confirm that before relying on it.

Other binding classes in the project probably call the same helper, and they should be converted the same way so the codebase does not mix the two styles. Once nothing references `qb.a.k` any more, it needs a look to see whether it is still used elsewhere or can be removed. I also need to check that the viewbinding library version the module depends on provides `ViewBindings`.

A test should inflate the real widget layout, call `bind`, and assert that every field is non-null and refers to the view with the matching id. A second test should bind a root that lacks one id, for example `widget_error_root`, and assert that binding fails with the missing-id error naming that resource. A third should place a view of the wrong class under one id and assert a ClassCastException, which pins down that the per-field casts still behave as the comment says.